The fragment reassembly buffer still has placeholder parameter and local names: i, i2, sparseArray and bArr. Someone reading its constructor or appendFragment cannot tell which argument is the start offset, which is the byte count, or what the stored array holds. Give them descriptive names so the code reads clearly. Behaviour must not change.

ReassemblyBuffer's constructor takes (i, i2, sparseArray) and assigns them to startOffset, byteCount and chunks. appendFragment(i, byteBuffer) copies the buffer's remaining bytes into a local bArr, stores it in chunks under i, and adds the length to byteCount. The fields already say what each value means, so I match the parameters to them: startOffset, byteCount, chunks. In appendFragment, i becomes index and the copied array becomes chunk. The same naming cleanup is underway in related classes such as FileTransferCallback, ByteArrayWithLength and NalUnitParser, and I keep to that style.

This is a rename only. The empty-buffer rejection, the overwrite on a repeated index and the byteCount growth described in the comments stay exactly as they are. Because each field assignment uses this., naming a parameter after its field causes no shadowing problem. Existing tests should still pass unchanged. A small one could pin down that a repeated index replaces the chunk while byteCount grows by the new length.